When a group of chained joins includes a join whose left table has not yet been used, the generated SQL puts that table's declaration in the wrong place: it is attached as the right operand of the chain so far. The table should instead be declared as the left operand, so the query is valid and the join order is correct.

In this branch the code builds the left table string. If `jd.leftTable` is not in `usedTables`, it swaps in the first-use form from `tableMap` under the key `leftTable + "_firstUse"`, which is probably the declaring text. It then always calls `processJoin(buf, temp, rightTableString, jd)`, with the expression built so far as the left operand. When the left table is already declared, that chaining is right. When it is not, the first-use string (`leftTableString`) is not used as an operand at all in that call, so the table is never declared where it belongs.

I'll record whether the left table is declared once, up front, and reuse it. If it is not declared, I'll call `processJoin(buf, leftTableString, temp, jd)`, so the new table comes first and the chain so far becomes the right side. The declared case keeps its current call.

A test should cover a join group whose second join introduces a new left table. It should check that the table's first-use form appears before the existing chain. It should also check that groups whose left tables are all declared produce unchanged output. I also still need to check that `processJoin` handles an arbitrary expression as its right operand, since that has not happened before.